Three test classes connect to a TV in three different ways. Two of them wait a fixed time after starting discovery and then assume a device has appeared and connected. That can be flaky and hard to keep consistent. All of them should connect to the first discovered TV the same reliable way, waiting on actual state.

PictureVideoTest already does the careful version inline. It calls startScreening, waits until App's devices list is non-empty, selects the first device, then waits until deviceConnected is true. CastingTest has its own private connect that idles the main looper for 1000 before selecting and for 0 after. AudioFileTest idles for one second and then selects without waiting for the connection at all. The timed idles only assume discovery and connection finish in time. In AudioFileTest, the later tap on iv_tp could probably run before the connection is up.

I'll move the state-waiting sequence into TestSupport as a static connect() next to onTv. Each of the three tests will call it through a static import, and CastingTest's private copy goes away. I prefer waitFor conditions over longer fixed idles, since a longer idle only hides the timing. The tests themselves pin down the behaviour: each should still reach the TV and find the expected intent or position afterwards. I still need to check that waitFor gives up in a bounded way, so a TV that never appears fails the test instead of hanging.